The helper that reports whether the theme chooser is installed is called validateThemeFunction. Its documentation says it returns true when the chooser is missing. Every caller has to negate it to decide whether to show or launch themes, and that reads backwards: "not validate" means "show the theme entry." The name should state what a true result means, so the menu code reads correctly and stops inviting inverted checks.

LauncherUtility.validateThemeFunction looks up the com.melrolia.themechooser ThemeChooserActivity through the package manager. Its doc comment says it returns true when the chooser is missing, which turns the theme function off and removes the menu entry. WorkSpaceMenu uses it in two places. menuAddStyle builds the fuller drawable list when the call returns false. The ITEM_THEME case starts theme settings and hides the menu under the same negated condition, and otherwise falls through to the effect menu. The long comment above the position remapping also names the method.

I'll rename it to isThemeChooserMissing rather than invert its result. Inverting would mean touching the try/catch return values and flipping every caller's condition, which risks behaviour changes. A pure rename keeps each boolean identical, so the menu item count, the layer-count-1 remapping and the fall-through to the effect menu all stay as they are. The comment in onItemClick needs the new name too. Other callers across the project probably exist and still need a look so they compile. A test should check that the menu offers the theme entry only when the chooser activity resolves, and that ITEM_THEME opens the effect menu when it doesn't.